In the dispatcher that routes Scheme procedure calls to the screen map, several cases copy the screenMap field into a local variable named screen before converting arguments, and then call through that local. Others in the same methods call this.screenMap directly. The inconsistency makes the dispatch code harder to read and review, and the local adds nothing. I'd like every case to call the screen map the same direct way, with identical behaviour: the same argument-type errors at the same positions, and the same return values, Values.empty or boxed Boolean constants.

Right now the two-argument dispatch handles cases 34, 35 and 38 for add-to-form-environment, the two-argument lookup-in-form-environment, and add-to-global-var-environment. Each one starts by copying this.screenMap into a local screen. It then casts arg1 to Symbol inside a try block that turns a failed cast into a WrongType for argument position 1, and finally calls the method on screen. The one-argument dispatch does the same thing in cases 32, 35 and 37 (onCreate, lookup-in-form-environment, isBoundInFormEnvironment). The larger dispatch does it in 45 and 46 (dispatchEvent, dispatchGenericEvent). Neighbouring cases such as 31's getSimpleName and 42's addToFormDoAfterCreation call this.screenMap directly. So the local is just an inconsistent style and serves no purpose.

The field is read before the cast instead of at the call. That would only matter if something inside the try blocks could reassign screenMap, and all they do is casts. So reading the field at the call site gives the same object. I'll check that screenMap is not reassigned anywhere during argument conversion. I expect it is effectively set once when the frame is built, and that needs confirming. If screenMap were null, the old code would still have failed only at the method call, because copying a null reference doesn't throw. Removing the local therefore doesn't move a NullPointerException ahead of a WrongType.

I'm choosing to drop the local everywhere rather than add it to the direct cases. A single call per case doesn't justify caching. Hoisting one shared local above the switch would also be wrong, because it would read the field for every case, including ones that never touch the screen map. Calling this.screenMap inline matches the majority pattern already in the file.

Everything else stays exactly as it is: the try/catch wrappers, the procedure names and argument positions passed to WrongType, and the return values. Void calls keep returning Values.empty. The boolean results of isBoundInFormEnvironment and dispatchEvent are still mapped to Boolean.TRUE or Boolean.FALSE, so Scheme's identity test against false keeps working. The comments around those returns remain accurate and need no edits. Cases 45 and 46 convert several arguments (component, names, a notAlreadyHandled flag, args), each with its own WrongType position. I leave those blocks untouched and change only the receiver of the final call.

Edge cases are few. In each block I need to make sure screen is the only thing removed and nothing else named screen is captured or shadowed. In cases 45 and 46 the local sits well above the call, separated by several conversion blocks, so I'll read through to confirm no other use of screen hides in between. Since the local is gone, any missed use would fail to compile, which helps.

Tests should pin down behaviour, not structure. Calling add-to-form-environment with a non-symbol first argument should still raise WrongType naming that procedure at position 1. The one- and two-argument forms of lookup-in-form-environment should reach the matching overloads. is-bound and dispatchEvent should return the Boolean.FALSE instance for false. onCreate and dispatchGenericEvent should return Values.empty and reach the screen map with the converted arguments.